The reader has no way to reach the contents view. Its route is commented out of the navigation graph while the contents screen doesn't compile, so users can't browse the table of contents or bookmarks and jump to a page. Wire the contents destination back into the reader's navigation.

Today the navigation host registers the plain reader route. Then a block comment opens, described as waiting on both the contents (J38) and attachments (J36) screens. It covers the "reader/{document_id}/{version_id}/content?currentPage={currentPage},tabIndex={tabIndex}" route, whose body calls it.ReaderContentScreen. The contents screen now builds against the current helpers (collectAsLifecycleState, availableTabs(state.hasToc), TopBar). So I can import ContentScreen, call it directly with the navController, and move the comment below the contents route so that only the annotation route and whatever follows stay disabled, pending J36. I'll reword the comment so it mentions only the attachments screen. I keep the route string and arguments as they are, including tabIndex defaulting to 1, so existing callers still match.

The reader top bar also needs a contents icon that navigates here, or the route is unreachable. Edge cases: a tabIndex out of range for availableTabs, which getClampedTabIndex should guard against. Also, when there is no previous back stack entry, bookmarks can't hand a page back. A test should navigate to the content route with and without tabIndex, check the selected tab, and check that tapping a bookmark pops back with "currentPage" set.